The hide-keyboard task copies its notifyDismiss and forceHide settings into local variables that shadow the fields of the same name. The duplication makes the dismiss condition harder to read. It should read the settings directly, with no change in behaviour.

When a keyboard dialog exists, run() copies this.notifyDismiss and this.forceHide into locals with the same names. It then hides the soft input, clears focus, and posts a KeyboardDismissTask only when notifyDismiss is true and forceHide is false. The locals add nothing. They are read once, in that one condition, and between the copy and the check the method only gets the input method service, calls it, and clears the input's focus. Shadowing the fields just makes a reader wonder whether the copies are meant to diverge from the fields. I'll drop them and test this.notifyDismiss && !this.forceHide in place.

One difference is possible: if something could change the fields after the copy and before the check, the result could now differ. That is probably not a real case, but I should confirm the fields are only set when the task is built. A test should still show that a forced hide never posts the dismiss notice. It should also show that a non-forced hide with notifyDismiss true does post it, and that the dialog reference is still cleared when the service or input is missing.